Check_R_1333 and the other OVM compliance checks still call an older set of base-class, project and utility methods. These are run3, createOccurrenceHit, project.getWaivers().isWaived, LintUtils.getFullName and LintUtils.getResolvedType. The shared API has moved to new names, so this check needs to follow and build against it again. The covergroup bins range check must behave exactly as before. It walks each covergroup, skips waived paths, and reports bin values that fall outside a field's bit range, with the same hit messages. It should just use the current timeout, hit-reporting, waiver and type-resolution entry points.

Today runCheck loops over getAllCovergroups and calls run3() at the top of each iteration. It skips declarations whose parser path isExcludedPath reports as waived, and for each field builds a BinsDeclarationVisitor keyed by LintUtils.getFullName. The visitor reports out-of-range values through createOccurrenceHit. getPackedRanges gets the field's DataType from LintUtils.getResolvedType. isExcludedPath goes through project.getWaivers().isWaived. The related checks are being moved together onto the renamed members. Those are checkTimeout, addHit, project.getProjectWaivers().isPathWaived and LintUtils.resolveAssociatedElement. This file has to match them or it won't compile.

Most of this is a one-for-one rename with the same arguments. The one spot that needs more care is the full name. Instead of routing through a LintUtils helper, I can call getFullName() directly on the RfNamedElement cast of the field. The sibling checks do the same thing when they drop getElementName and getDisplayName for getName(). I'm assuming the direct call gives the same string the helper gave. The field name goes straight into the "Field '...' has range ..." message, so I should confirm that, for instance that there is no extra formatting or null handling in the old helper. The message text itself, the bit-size comparison (neededBitSize > possibleBitCount) and the min/limit wording all stay as they are.

I'll also look for other callers in this class of the old names, since any leftover would break the build. A test should run the check over a covergroup whose bins fall outside and inside a packed field's range. It should assert the same hits and message strings as before, including the single-value "is" and multi-value "[limit : min] are" forms. It should also assert that a waived declaration path produces no hits.